UserTypeService calls its collaborators by names that no longer match their APIs. These are the user-group mapping service, the contingent-template service and the ordering setter on the user-type search object, so the class is probably out of step with the rest of the code and does not build against it. The service should keep doing exactly what it does today: list types in order, link groups on create, refuse deletion while templates exist, and clear group links before deleting. Only its calls should move to the current API.

Right now the listing method sorts its search with setOrderByClause("orderby ASC"). Creating a type reads the new id back through findUnique and hands the group names to userTypeGroupService.setGroupNames. The single delete does four things in order: it removes restrictions, counts templates through contingentTemplateService.countByUserTypeId and throws a RestException when the count is above zero, calls userTypeGroupService.deleteByUserTypeId, and then deletes the matching rows. The bulk delete calls deleteByUserTypeId for every matching type. The group service implementation now names these operations assignGroups and clearAssignments. Even its old names, updateGroupNames and deleteByUserType, never matched what this class calls. So the mismatch is in this caller, and I should also check how the injected userTypeGroupService is declared.

I'm renaming the call sites rather than adding old-name aliases to the services. Aliases would keep two names alive for one operation. The semantics fit the callers. The implementation's comment says assignGroups adds missing names and removes unlisted ones, and an empty list removes every mapping. clearAssignments doesn't check the row count, so deleting a type with no groups still works. There is one trap. The group service's own countByUserType becomes countAssignments, but the template count here has to call countByUserType on contingentTemplateService. I still need to confirm that method exists with a Long id parameter, and that the user-type search object really offers setOrderBy.

Beyond compiling, a test should pin down four things: listing returns types by orderby ascending, creation links the given groups, deletion with templates still throws and leaves the group links in place, and both delete paths clear the group mappings before deleting rows.